Every presenter has to cast `mModel`, and often `mView`, to its own contract type before it can call anything. In the register presenter that happens in `getIntegralinfo`, `register` and `getCode`. The casts clutter each request, and a wrong pairing only fails at runtime. Presenters should get their model and view already typed, so these calls read directly and a mismatch is caught at compile time.

Right now `RegisterPresenter` writes `(mModel as RegisterContract.Model)` inside each of its three requests. Other presenters do the same with their own contract model, and some also add a bare `mView as ...View` line in `_onNext` just to smart-cast the view. The cause is probably that the base presenter keeps the model and view as untyped base references. Every subclass then has to narrow them itself. I could add a typed property to each presenter, but that only moves the cast somewhere else. Instead I want the base presenter to carry the model and view types, and have each contract's presenter class bind them once. Then `mModel.getCode(title, type)` and `mView.getCode(t)` resolve directly.

This touches every contract and presenter, and probably the code that attaches model and view, since that code must accept the typed references. Activities or fragments that attach them need a look to make sure they pass matching types. A mismatch there becomes a compile error, which is the point. The subscriber bodies, decoding and messages should stay as they are. A test should check that a presenter still calls its model and forwards the result to the view. It should also check that an empty title in `getCode` shows "请输入手机号" and does not call the model.